The reflection handling tests each carry their own private copies of the same small steps. One sets the text of a field found by its id. Another waits out the screen's double-tap window and then presses the floating send button. The drawer session test has its own routine for releasing a finger on a drawer row. These copies are starting to drift apart; one takes the id through ShownNodes.id and the other through a bare id. Every new test of a handling screen would paste them again. The helpers should live once in the shared test node toolkit, and all tests should use that one copy.

Right now ReflectHandlingJobsTest and ReflectJobsTest each define a private type(id, text) and a private send(). The type method awaits the node matching the id, then calls setText on it as a TextInputControl inside AppHarness.fx. The send method sleeps 300 ms, because the screen treats a second tap within 250 ms as a double tap and drops it. It then presses the node whose style classes contain "floating-action-button". The bodies are the same in both classes apart from how the id predicate is spelled. DrawerSessionTest has its own pressDrawerRow as well. That one scrolls the drawer tree to its end, waits for the labeled row, and fires a raw MOUSE_RELEASED at it.

The problem is duplication, not a broken behaviour. The 300 ms sleep and the 250 ms rule behind it are knowledge about the handling screens. That knowledge belongs beside press in ShownNodes, not copied into each test class. If the window ever changes, every copy has to be found by hand.

So I move the helpers into ShownNodes as public statics that take the AppHarness, because ShownNodes has no instance state. typeInto(app, id, text) is the old type. pressSend(app) is the old send, keeping its comment, the 300 ms sleep and the floating-action-button predicate. pressDrawerRow(app, text) gets a private inDrawer lookup that walks the drawer. That lookup returns null when the fx call throws, so the wait can keep polling. The shared pressDrawerRow also opens the drawer before scrolling, which DrawerSessionTest's copy did not, so any caller can rely on it. I could keep thin private wrappers in each test, but that keeps most of the duplication. Calling the statics directly reads just as well.

Inside ShownNodes, press also stops firing its own PRESSED, RELEASED and CLICKED mouse events and delegates to app.tap(node). That needs a look at AppHarness to confirm tap delivers an equivalent click. The skin wait stays as it is, since a Control takes presses only once it has its skin. The drawer row still gets a bare MOUSE_RELEASED, because that matches how the drawer cells react to a finger. ShownNodes gains the TreeView import.

In the two reflect tests, I add static imports for pressSend and typeInto and rewrite each call site mechanically. type(x, y) becomes typeInto(app, x, y), and send() becomes pressSend(app). I then drop the imports that are no longer used. ReflectHandlingJobsTest no longer needs Node or TextInputControl. ReflectJobsTest still uses Node, for example with ImageView, so it loses only TextInputControl. DrawerSessionTest calls ShownNodes.pressDrawerRow and drops Event, MouseButton and MouseEvent. Its own TreeView and Labeled imports may still serve its counting code, so I need to check before removing them.

One edge case matters. pressSend must keep the sleep before the press. Several tests press send twice in a row, once to get the refusal and again after fixing the input. Without the gap the second tap would be swallowed as a double tap and the test would hang waiting for the stored record.

Nothing new needs its own test. The existing flows pin the behaviour down: a refusal without a picture and then the stored record, a refusal without a decision kind, the assignment, the reply, and sign-out from the drawer. If they all still pass unchanged, the shared helpers behave like the private copies they replace.